The privacy dialog does not show its custom privacy view in place of the base dialog's default body. The view is inserted into, and the default child hidden in, a container other than the dialog's main layout. The privacy content should replace the default body cleanly.

Right now the setup hides `contentContainer.getChildAt(0)` and then inserts `dialogView` at index 0 of `contentContainer`. The layout the default body lives in is probably `containerLayout` from `BaseMessageDialog`, not `contentContainer`. If so, the wrong child is hidden and the privacy view lands in the wrong parent. I switch both the hide and the insert to `containerLayout`, so they act on the same parent. I don't try to rework the base class. I still need to check that `containerLayout` is reachable from the subclass, and whether other subclasses of `BaseMessageDialog` make the same mistake.

Order matters. The hide has to run before `addView(dialogView, 0)`, because after the insert `getChildAt(0)` returns `dialogView` itself. The `getChildCount() > 0` guard covers an empty layout. The scroll height cap stays as it is: 342dp minus the title's fixed layout height. A test should check that after setup, child 0 of `containerLayout` is the visible `dialogView` and child 1 is `GONE`.